Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown by hand. Each one starts the server in a @Before method and stops it in an @After method. This means a lot of duplicated code, and it is easy for a new test to forget to stop the server. The server's lifecycle should be handled in one shared place that each test class declares once. The tests should keep access to the same server operations they use today.

At present LoanAuthTest has a private ApiServer field. Its setUp assigns that field from TestSupport.startServer() and then builds LoanAuthActivity with the LOAN_APPLY_ID extra "L1001". A separate tearDown calls server.stop(). LoanBankCardTest, LoanOrderListTest, GjjQueryAdvertisingTest, ForumPostSearchActivityTest and FundMainBalanceTest all copy this pattern. Some of them have a @Before that does nothing except start the server.

I plan to move the lifecycle into a JUnit rule, TestSupport.ServerRule. Each test holds it as a public final @Rule field that is still called server. The rule starts the server before each test and stops it afterwards. It exposes the running ApiServer as an api field, so call sites change from server.getApplication to server.api.getApplication, and likewise for getSmsCode, failNext, getBaseUrl and getDiscover. I prefer a rule to a shared abstract base class because the tests already extend nothing, and a rule composes with each class's own @Before.

Ordering matters. JUnit runs a rule around the @Before methods. That means the server is up before LoanAuthTest's setUp builds the activity, which probably makes its first request right away. Classes whose @Before only started the server lose it entirely, along with their now unused Before and After imports. LoanAuthTest keeps its @Before for building the activity. The rule should stop the server even when a test fails, which the old @After also did. The existing assertions on cidCard and image2 for application "L1001" must still pass against server.api, since they show the rule exposes the same live stub.